PeriodicTimer keeps ticking when stop() is called from inside the onTick callback: the tick reschedules itself right after the callback returns, so the timer restarts. A client that stops the timer from its own tick must be able to end the ticking for good.

Right now the tick Runnable calls callback.onTick() and then posts itself again with handler.postDelayed(tickRunnable, intervalMs), with no condition on that post. If stop() runs inside onTick, any removal of pending callbacks it does happens before the repost, so the repost outlives it. The fix is to check the running flag after onTick returns and repost only while it is still true. A check-and-skip at that point is simpler than removing callbacks again after the post, and it keeps the ordering that the existing comment describes.

Other parts need a look. stop() probably has to clear running, and start() has to set it, before the first post. The field may need a new declaration, and I should confirm how stop() removes pending ticks today. A stop from inside the callback, followed by start(), should not double-schedule. A test should call stop() from onTick and check that no further ticks run after the interval passes. It should also check that normal ticking keeps going while the timer runs.